The sticky-header code in the sale info screen carries some one-use local variables. The header name is held in a local just to be passed to the text view. The scroll handler copies the adapter position into a second variable, and it stores the close flag in a boolean whose name does not say what it holds. This makes the logic harder to follow. I'd like it tidied up with no change in behaviour.

In the sticky-header setup, when the item at pos has type 2, the code reads getStickyHeadName into a local and then hands it to tvNameStick.setText. In onScrolled, it takes the adapter position of the child found 35dp below the top and stores it in position. It then copies that into stickyInfoPosition, which is the only variable used afterwards. For a type-6 item it puts isClose into a boolean called yIsMoved, which reads as though it were about scroll offset, and branches on it. None of these intermediates is used again, so I'll inline them. setText will take the name directly. The child position will be assigned straight to stickyInfoPosition. The if will test isClose() in place of the boolean.

I'm keeping stickyInfoPosition instead of position because the later code refers to it. The bounds check stays exactly as it is: a value greater than 0 is still needed before indexing getItems, which also keeps out the negative value the lookup can give when no child sits under the point. The GONE/VISIBLE outcome for rl_stick is unchanged. Nothing else needs to change. A scroll test, or a manual check that the header still hides for closed type-6 items and still shows the right name and totals, is enough to confirm the behaviour holds.